Contour lines on TIN layers stop short of the top of the surface. For a TIN spanning 103 to 115.5 with a contour interval of 5, the 115 level should be drawn. Without it, the highest part of the terrain shows no contour at all.

The only change is a regression test, which means the fix belongs elsewhere, in TinViewObject.buildContourLevels. That is a private static method taking the layer's Transform3D and the interval as a float. The test reaches it through reflection, giving it a transform with z from 103 to 115.5 and an interval of 5. It checks that the last level is 115. The bug is probably an upper bound that is computed or compared too tightly. An exclusive comparison against the top, or a float accumulation that drifts past 115, would both drop the last level that still fits under the top of the surface.

I use reflection so the method can stay private rather than being widened just for a test. The assertion only looks at the final element. That is enough to show the top level is included, but it says nothing about whether the first level is 105 or about the spacing. I'll check those by hand when I fix the generator, and consider whether a level exactly equal to the top should count.